In CloudServerInitPacket, the response-parsing code calls its parsed JSON object "oj", a cryptic name that makes the hash and token handling harder to read. The local should be renamed to something self-explanatory in both response handlers, with no change in behaviour.

Two response callbacks in this class parse a successful body into a JSONObject called oj. The first reads hash_value and hash_key into hashValue and hashKey and then chains the token request. The second reads access_token and passes it to listener.onResponse. The name oj is unclear and says nothing about what the object holds. A plain name like json is easier to read next to the optString calls.

This is a pure rename of a local variable that lives only inside each try block, so nothing outside those blocks depends on it. The keys, the assignments, the isSuccessful checks and the listener calls all stay exactly as they are. I keep oath2Token as it is to limit this to the one unclear name, though it may deserve its own cleanup. No new test is needed beyond confirming the class compiles and any existing tests for these callbacks still pass.